Lines added to the map are each drawn in whatever layer their own options specify, and callers have no way to push a batch of upcoming lines into a chosen layer without editing every LineOptions. A caller should be able to set a layer once on the map so that later lines use it.

Today addLineWithTag hands the caller's LineOptions to the delegate with the layer index it already carries. It first returns null if the delegate is missing or the points list is null or empty, and otherwise goes straight on to build the PolylineWrapper. Nothing on the map can override a line's layer. I'll keep a lineLayer field that defaults to -1, meaning "use each line's own layer", and add a public elevateLayer(int) that sets it. In addLineWithTag, after the early returns and before the delegate call, any value of 0 or more is written into the options with setLayerIndex.

I'm choosing a map-level setting over changing each call site because the call sites would all need the same edit. The setting applies only to lines added after it is set, and lines that already exist stay where they are. Writing into the options mutates the caller's object, so a reused LineOptions keeps the new layer. There is no way back to per-line layers except passing a negative value, which probably still needs documenting. A test should pin down three things. A line added with the setting at -1 keeps its own layer. After a call with 0 or higher, new lines get that layer. Empty points still return null.